The location-update coroutine and its sibling coroutine classes are built on opaque helper types such as W6.i_2, d7.e_2, P6.q_2.a, L3.f_2.Q and e7.j.f/e/k. Because of this, a reader cannot tell at a glance that the class is an ordinary suspend lambda taking two arguments, that it returns Unit, or that its calls are result and null checks. Their meaning has to be looked up every time. Make these classes refer to the standard Kotlin runtime types and functions by their real names so they are readable and maintainable. Runtime behaviour must not change.

LocationUpdateCoroutine extends W6.i_2 and implements d7.e_2. The overrides show what these are. create(Object, Continuation) returns a fresh Continuation, invoke(Object, Object) builds one and calls invokeSuspend, and invokeSuspend is the body. That is the SuspendLambda plus two-argument function shape from the Kotlin runtime. Inside the body, P6.q_2.a is typed as kotlin.Unit and serves as the return value, so it is Unit.INSTANCE. L3.f_2.Q(obj) is the first call on the incoming result, which is where a suspend lambda rethrows a failed result, so it maps to ResultKt.throwOnFailure. The e7.j.f(x, "name") calls guard parameters and map to Intrinsics.checkNotNullParameter. In sibling classes, e7.j.e guards an expression value and e7.j.k reports an uninitialized lateinit property.

The problem is purely one of readability. Every reader has to decode these names, and the @Override comments that point at W6.i_2 and d7.e_2 say nothing useful. I'll switch the supertypes to SuspendLambda and Function2<Object, Object, Object>, add the kotlin imports, and rename the calls one for one. I'll also update the override comments to name SuspendLambda and Function2.

The same pattern recurs in MapDetailsResultCollector, ResolutionResultHandler, LaunchCollector, SytaDorSearch and probably more coroutine classes, so I'll apply the same mapping to all of them for consistency. Where a class uses e7.j.e, it becomes checkNotNullExpressionValue. Where it uses e7.j.k followed by throw null, it becomes throwUninitializedPropertyAccessException. I considered a thin local wrapper that keeps the old call sites, but that would just add another layer of names to decode. I'm deliberately leaving o7.x_2, o7.A_2.u, i0_2 and the message strings untouched, because I can't yet pin those down as confidently. They still need a look in a later pass.

The edge cases are mostly about keeping behaviour identical. The 1 km distance threshold, where a gap of exactly 1000 metres still animates, must stay unchanged, and so must the choice between MarkerMoveAnimation and LocationStateAnimation. invoke must still return Unit after running invokeSuspend synchronously. The argument-name strings passed to the null checks must stay the same so exception messages don't change. A test should cover the following. Calling invoke with a scope and a location returns Unit.INSTANCE. A null location throws with the "location" parameter name. Locations on either side of the threshold launch the expected animation. I also need to confirm the project compiles against the kotlin-stdlib classes the imports now name.